When the ValmeRo installer's Save step fails to write its configuration files, the service it stopped before writing stays down. The Save button stays unusable and the busy indicator keeps showing. A failed save should start the service again, hide the busy indicator and re-enable Save so the user can retry.

Save in the ValmeRo window stops the running service before it writes the Tomcat configuration. The service is tracked by bin/daemon.pid under the home folder. If writing fails partway, for example because conf/server.xml.tmp cannot be created, the error path probably never restarts the service, and the button and busy label are left in their working state. That needs a look in the save routine, to make sure the restart and the UI reset happen on every failure path and not only on success. A finally-style cleanup that restarts only if this save did the stop seems right. It should not just report the error.

For the test, I make the write fail cheaply by creating a directory where server.xml.tmp would go. Then I click Save and wait up to about ten seconds for the button to be enabled again. I assert that daemon.pid exists again and that the component named busyLabel is hidden. Then I delete the blocking directory and let the existing Save-then-Finish flow run, which proves a retry still works. That test needs a find helper that searches components by a predicate.